The community gather test for the "拍照" (take photo) row hard-codes which picture-selector camera screen it drives. The app's photo path is moving to a different selector helper, which may open another screen. The test should drive whichever screen the tap actually launches, and fail if that screen is not declared in the manifest.

Right now the test taps "拍照" and reads the next started intent. It then ignores the intent's target and builds PictureSelectorCameraEmptyActivity itself with Robolectric.buildActivity. PropertyGatherActivity is switching from PictureSelectUtils.takePhoto to PicSelectUtils.startCamera. The startCamera call now sets an ImageEngine, because from 2.7 forResult needs one. The camera screen that opens may no longer be that class. If it isn't, the test would still pass while exercising the wrong activity, or a screen the manifest doesn't declare. So I want the test to start exactly what the intent names.

I'll turn on checkActivities(true) on the application shadow right before the tap, so any start of an undeclared activity throws. I'll build the picker from the intent through a generic starter in TestSupport (I still need to check it resolves the component from the intent) and hold it as a plain Activity. That also drops the library import. The rest stays as it is: shoot, wait until the picker is finishing, then hand its result code and intent back to the property screen.